The company home screen still calls the backend over plain http for the category list and for starting a discussion, while the rest of the app is moving to https. Both calls should use https. Also, when the category request fails with no message, the error logging itself can crash the screen instead of just recording the failure.

In this fragment, getCategoryList and the start-discussion request both post to hard-coded http URLs. The same endpoints are being moved to https across the other screens. Left on http, these two calls are probably refused under the app's network policy or are at least inconsistent with everything else. I'll only change the scheme and keep the host and paths exactly as they are. I considered moving these URLs into a shared constant, but that would be a wider refactor, and the other screens are also keeping their literals.

The onError callback in getCategoryList passes anError.getMessage() straight to Log.e. ANError often has a null message, for example on HTTP error responses. Android's logger probably throws on a null message, so a failed request would crash the app instead of just logging. Wrapping it in String.valueOf logs "null" instead. The other onError handlers in this fragment still need a look for the same pattern. A test should check that a failing category request with no error message does not throw, and that both requests go to the https address.